GlobalNotificationViewModel no longer builds against the current codebase. TrackingUseCase now lives in the app.usecase package, and NotificationAdapter exposes a different API for submitting paged data and registering item clicks. The view model needs to compile again and keep behaving exactly as it does today.

Right now the view model imports TrackingUseCase from the old usecase package. The use case has moved under app.usecase, like the other use cases here (GetNotificationsUseCase is already imported from there), and the neighbouring view models are being pointed at the same new package. The adapter calls are stale too. The observer passes each paging result to adapter.submitResource and substitutes PagingData.empty() when the value is null. initAdapter assigns a lambda to adapter.clickListener. NotificationAdapter probably exposes submitData and a setOnClickItem setter now, so the view model should use those. I'm not adding shims on the adapter, because the other view models are being moved to the adapter's current names as well.

Behaviour should not change. A null resource still becomes an empty PagingData, and submission still runs inside viewModelScope.launch. The click handler keeps its (context, item) signature and still logs "tap_notify" with the "運営から" tab. A test should check that a null emission clears the list and that tapping an item logs that event with that parameter. I still need to confirm that setOnClickItem takes a two-argument lambda in that order.